When the server answers registration with an error that is plain text, not an object of field errors, the register screen's error handling does not cope. Parsing it throws an exception that is not caught, which probably crashes the app. Plain-text errors should be handled without crashing.

In the failure branch of the registration callback in RegisterSecondFragment, the code parses the error body and shows a toast for each message. The surrounding try only catches JSONException. Part of the parsing probably goes through Gson, which throws JsonSyntaxException, an unchecked exception unrelated to JSONException, when it is given a bare string. That exception escapes the callback. The same pattern exists in InvestTransNowFragment and probably in other fragments, so they need a look as well.

The smallest fix is to widen the existing catch with a multi-catch of JSONException and JsonSyntaxException, and to add a comment saying that plain-text errors end up there too. I prefer this to catching Exception, which would hide unrelated bugs, and to restructuring the parsing. One edge case remains: a plain-text error is then only logged, so the user still gets no toast for it. A test should feed a non-JSON error body into the failure path and check that nothing crashes, while a normal field-error object still shows its toasts.